When a motor sports refresh is already running, or when no refresh is due, a second request waits and then finishes without giving its listener anything, so that screen never receives Grand Prix data. Two requests made at nearly the same moment can also both decide to start a fetch. Every caller should receive the stored list, and overlapping requests should not start duplicate fetches.

Right now doInBackground tests !isRunning() && isRefreshDue() without any lock, so two tasks can both pass that test before either calls setRunning(true). Any task that fails the test goes into the other branch, sleeps in 200 ms steps while isRunning() holds, logging interrupts, and then returns null. It never sets a value on result and never calls listener.informationReady. That also covers the case where nothing is running and no refresh is due: the loop ends at once and the caller still gets nothing.

I will move the check into a small helper, startIfDue, that reads both conditions while holding a lock on MotorSportsTask.class, and doInBackground will call it. After the wait loop ends, the other branch will set loadCachedPrix() on result and pass it to the listener. That list will not be marked loaded, which probably sets it apart from the result of a real fetch. I will update the comment on the wait loop to say this. Tests should check that a waiting caller, and a caller with no refresh due, each get the cached list exactly once, and that two tasks started together run only one fetch.